On the Friends screen, searching for a user or sending a friend request while there is no network connection does not tell the user anything useful. The code assumes the server always answers. When there is no connection it should fail gracefully and show the usual "something went wrong" toast instead.

The background tasks in Friends call MainActivity.POST_NO_PAYLOAD or POST_SINGLE_OBJECT and then immediately call response.getString("status"), check the message, or read arrays from the result. The lines that use the response show no null guard before this. Those helpers probably return null when the connection fails. Then the code dereferences null, and that is not a JSONException, so the existing try blocks probably do not catch it. The same applies to the search callback that checks the status field. I want each of these tasks to return the toaster_something_wrong string as soon as the response is null, and the search callback to treat a null response as not successful.

This reuses the generic message that the server-failure path already maps to. It is better than adding a new string or catching broad exceptions, because catching broadly could hide real parsing bugs. The test signs in against a local AppServer and opens the profile. It then points point.server at a port where nothing listens, submits the add-friend dialog, and asserts that the latest toast equals toaster_something_wrong.